The login-binding screen shows its toast messages by passing a bare 0 as the duration. That leaves readers to guess what the number means. These calls should read as the named short toast duration, with no change in behaviour. This matches the wider cleanup of magic numbers across the app's activities.

In BindingActivity two toasts pass the literal 0 as the duration. One shows the server's message when the bind result is null-checked and fails, and one shows the exception message in onFailure. Toast.LENGTH_SHORT is 0, so the app already shows short toasts. The literal just hides that intent, and other screens are getting the same treatment. Android's own constant is the obvious substitute. A local constant or a helper wrapper would only add indirection for a value the framework already names.

Nothing else in these handlers changes. The result checks, the hideLoading call, the login-state reset and the deleteOauth calls for WEIXIN and QQ all stay as they are. Since the constant has the same value, behaviour is identical and no test result should move. A quick check that the file compiles, and possibly a grep for any other raw 0 durations in this class, is enough.